Dragging a finger across scrollable content does nothing after the initial press, and pinch gestures never reach the scene. A press can still turn into a tap even when the finger has clearly moved away. Once the finger leaves a small slop around its starting point, the gesture should become a drag. It should pick horizontal or vertical, cancel the pending tap, and scroll the node under the start point by each finger step. A pinch should zoom the topmost focusable node under the finger. Pointer coordinates should be clamped to the screen's pixel size, now exposed as `pixelWidth`/`pixelHeight` on the screen info.

Today `SelectionController` only reacts to press and release. `selectByPointer` records an origin and scans the reversed flat children of `mainPage` for a tap target. `selectByDrag` records a start position, clears velocity and sets `dragging` true with `active` false. Nothing ever advances that drag state, so `dragging` is a flag with no consumer in the move path. Pinch has no entry point at all. Both functions clamp against `input.maxX`/`maxY`. The screen-info fields are being consolidated into `pixelWidth`/`pixelHeight`, which the other call sites also switch to, so those clamps have to follow.

I'll add a move handler that works from the existing `dragState` rather than inventing new gesture state. If `dragging` is false, it returns straight away. It clamps the point and computes the step from the last recorded position. While the drag isn't active yet, it measures the total displacement from `startX`/`startY`. While both axes stay under `getTargetWidth()`/`getTargetHeight()`, it returns without updating the position. That way the first real step carries the whole displacement instead of losing the slop.

Once the finger is past the slop, `PageState.isBelowThreshold(totalX, totalY)` decides the axis. One outcome sets `dragState.locked`, so the target must be `selected` (horizontal). The other sets `enabled`, so the target must be `expanded` (vertical). To cancel the tap I clear `locked` on `pointerState.focused`. Then I search `dragState.children` for the first node that is visible, clickable, contains the start point and satisfies the axis condition. If a different node was already the target, it gets unpressed. The new node is pressed, and the drag becomes `active`. For that first dispatch, dx/dy are the totals. After that, every move updates the position and calls `dispatchChildFocus(dx, dy)` on the target.

I considered reusing the tap lookup in `pointerState`, but the axis filter differs per gesture, so the drag does its own scan with the start point as the anchor. If no node matches, `active` stays false. The next move then re-runs the axis choice and search against the larger total, which needs a look to confirm it behaves sensibly. The pinch handler is simpler. It rebuilds `focusState.children` from `mainPage`, clears `selected`, and gives the first visible, focusable node containing the point `dispatchChildDetach(zoom)`. Whatever dispatches touch events still has to call these two entry points; I'll probably wire that where `GameView` receives motion events, and that needs checking. The remaining `maxX`/`maxY` readers elsewhere also need a look.

Tests should cover several cases. A move inside the slop dispatches nothing and leaves the position unchanged. The first move past the slop delivers the full displacement from the start, and later moves deliver only per-step deltas. Past the slop, the focused tap node has `locked` cleared. A horizontal drag over a non-selected node finds no target, while a vertical one requires `expanded`. Coordinates outside the screen are clamped to the pixel size. A pinch reaches only the topmost focusable node under the point.